When a DailyMotion page is checked after another one, the result can still contain the earlier page's videos. A page without a player should report no videos at all. The start of DailyMotion detection is also being logged under the failure event name, which skews the analytics.

Right now `onVideoInfoPrepared` never empties `mArrayVideoHistorys` before it fetches the page. `downloadM3u8` appends one entry per resolution, and a missing key throws before anything there clears the list. A page without the player config, or an exception, therefore returns whatever an earlier call left behind. The existing comments even describe this, saying the list comes back "unchanged". The list probably lives beyond one factory instance, because a fresh `createFactory` call can still see stale entries.

I could clear the list inside `downloadM3u8` instead, but that only covers pages that reach the playlist. Pages with no config, empty responses that go to `onResolveError`, and thrown exceptions would still leak old entries. So I clear the list at the top of `onVideoInfoPrepared`, and I update the comments in `downloadM3u8` and the no-config branch to say the list stays empty. `onStartJs` should log `VIDEO_DETECT_START_DAILYMOTION`. A test should load a DailyMotion page whose playlist gives a 720p progressive stream and check the URL, the resolution and the `dmvk` cookie. It should then load a second page without a player and expect zero entries.